Many `@Override` annotations across the dialogs and fragments carry trailing comments that name the overridden type, such as "// android.view.View.OnClickListener". These comments are noise and go stale when types move. Annotations should read as a plain `@Override` everywhere, with no change in behavior.

In SpotifyLinkDialog, `@Override` is followed by a comment naming the interface or class whose method is overridden. One is on the anonymous OnClickListener's `onClick` in `bindOkClick`, and one is on `onCreate`, marked `android.app.Dialog`. The compiler already checks the override, so the comment adds nothing. The other files probably have the same pattern, some with package paths like `com.galsaza.view.pagesdevconfig.alexa_alarm` next to `alexaalarm`. That looks inconsistent and could mislead a reader.

I strip only the trailing comment and leave the annotation and the method bodies alone. The explanatory comments inside the methods stay, since they describe the real branching and ordering rules. I could try to correct each comment to the right type instead, but that keeps the upkeep cost for no gain. Nothing changes at runtime, so there is no behavior to test. A compile that still passes with every `@Override` in place is the real check. A grep afterward should find no `@Override //` left in the touched files.